The community feed list is filled from the network callback thread while the adapter built on that list can be read by the UI at the same time. Feed items currently join weiboList one by one on the OkHttp thread, and only the redraw goes through the handler. The adapter's list is therefore changed off the main thread without the adapter being told. That can leave the list view out of step with its data or make it fail. Feed items should reach the displayed list only on the main thread, just before the refresh.

Requestnetwork replaces weiboList with a new ArrayList and then enqueues the request. initInfos builds the CommunicationAdapter over that new list right after the call returns. In onResponse the JSON loop builds a Weibo per entry of feed_list and calls weiboList.add on the OkHttp thread. After that it sends message 1 so the handler can call notifyDataSetChanged. Between those adds and the notify, the ListView may read a list whose size has changed under it. The field is also read at callback time, so a second Requestnetwork could swap the field and send this response into the wrong list.

I want to gather the parsed items into a local list inside the callback. Then I post a Runnable to the handler that does addAll on a final copy of the list reference taken when the request starts. A Handler runs posted Runnables and sent messages in the order they are queued. So posting before sendEmptyMessage(1) means the data is in place before the refresh. I could move the whole loop into the handler, but parsing belongs off the main thread, and only the mutation has to move. The comment in initInfos should now say the list fills on the main thread.

There are edge cases to keep. If parsing throws partway, no items are added, which is cleaner than half a list. The cast failures noted in the comment are still not caught here. A test should check that the adapter's list changes size only on the main looper, and that it is complete when notifyDataSetChanged runs.